Tapping or long-pressing a list row in ArrayRecyclerView just as that row is being removed, or while the adapter's data is changing, can hand the item click and context-menu listeners an invalid position. Listeners then fail or act on the wrong item. Such stale interactions should be ignored.

Right now the row holder's onClick passes getAdapterPosition() directly to callOnItemClickListener, and onCreateContextMenu does the same with callOnCreateItemContextMenuListener. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has been notified of a full data change and has not laid out again. That sentinel goes on to listeners, which probably index into the backing array with it and can throw or pick a wrong element. The existing comment already explains why I want the adapter position rather than the layout position, so I keep that choice. I only guard against the sentinel.

In both handlers I read the position once into a local, and I call the listener only when it is not NO_POSITION. A stale tap is then dropped without notice. For the context menu, that means no item entries get added, which seems acceptable. I also need to check whether the call helpers themselves do their own position validation. A test should pin down that neither listener fires when the holder reports NO_POSITION, and that valid positions still come through unchanged.